The rule that marks a recommended health check package as added lives inside an anonymous observer in the adapter's bind code. Other observer dispatch code cannot run it or reuse it, and it cannot be tested without binding a view. It should be reachable on its own, with unchanged behavior.

Right now `onBindViewHolder` observes `viewModel?.getAddedPackages()` with an anonymous `Observer<List<HealthCheckPackageAddedEntity>>`. Its `onChanged` maps over the list and sets `packageInfo.isAdded = true` whenever an entry's `id` matches `packageInfo.id`. Because that logic sits inside an anonymous object created on each bind, nothing else can call it by name. I will move the body into a function on a companion object that takes the `HealthCheckModel` and the list. `onChanged` then just delegates to it, and dispatcher code can call the same function directly without an adapter instance or a bound view. The semantics stay as they are. It only ever sets the flag to true and never clears it, and I won't change that here.

I'll type the list parameter as `List<*>?` so callers holding loosely typed values can pass them. That means an unchecked cast to `List<HealthCheckPackageAddedEntity>`. A null argument will probably throw at the cast, because the target type is non-null. A list holding other element types will fail when `it.id` is read. Dispatchers should be checked for both cases. A test should pin two things: a matching id sets `isAdded`, and a list with no match leaves it untouched.